In CustomerAccount.gotoCustomerAccount1, the spinner and its selected value use the misspelled name "quartely". That makes the code harder to read and to search. Part of a wider cleanup of unclear local names across the app, so readers aren't misled. Behaviour must stay exactly the same.

Right now gotoCustomerAccount1 looks up the Spinner with id R.id.quarterly and stores it in a local called quartelyspinner. It puts the selected item's text in a string called quartely and passes that as the first argument to CustomerAccountDetails().execute, ahead of datefrom, dateto and the checkbox state. The layout id is already spelled "quarterly", so only the two local names are off. Anyone grepping for "quarterly" misses these locals.

I'll rename both locals to quarterlyspinner and quarterly and update the two places they're used, the getSelectedItem call and the execute call. The id, the argument order and the rest of the method stay untouched. Both names are local to this method, so nothing outside it depends on them. I'm applying the same kind of cleanup in the other activities and adapters. No new test is needed, since the rename changes no behaviour. A successful compile, plus the quarter value still reaching the task first, is enough to confirm it.